Several Robolectric tests in the side-screens suite check less than they appear to, or leave state behind. The Temp screen check passes as long as the content frame exists, even if nothing was ever put into it. The SMS test leaves its activity running after it finishes, which can leak into later tests. The tabs test contains a wait whose condition is always already true, so it does nothing. The suite should assert real outcomes and clean up after itself.

Right now the Temp check in the side-screens test only asserts that findViewById(android.R.id.content) is non-null. That frame is there for any activity, so the assertion passes even if Temp never calls setContentView. I want it to prove that the screen actually inflated its layout. So I keep the built activity in a local and assert that the content ViewGroup has exactly one child, the root of its layout. That needs a cast to ViewGroup, and ViewGroup probably still needs an import check. One child is the normal result of a single setContentView call.

The SMS test builds the activity with setup() and keeps only get(). That means nothing ever drives the activity past resume. If SMS registers receivers or handlers in onCreate or onResume, they probably stay alive into later tests in the same run. I keep the ActivityController, which needs its import, and at the end of the test I call pause().stop().destroy(). That runs the lifecycle teardown where the activity should release what it holds. I put the teardown after the last toast assertion so the checks still run against a live screen.

In the tabs test, Env.waitFor(() -> true) returns at once, so it adds nothing. The assertions after performClick on pager.getCurrentItem() and on the latest toast already run straight after the click. Removing the wait makes it plain that these effects are expected to be synchronous. Another test file drops its GraphicsMode NATIVE annotation at the same time. That is part of the same tidy-up but does not affect this file.